The control interfaces shared by the device cards have drifted apart. Each view model exposes its speed or step plumbing through differently named getters and hand-written binding helpers. Nullability also differs: the electric fan accepts a null adjusted speed even though a speed is always known at that point. The fan control interface is being reworked so that shared state is exposed as properties and the interface owns its own subscription. The electric fan view model needs to conform. Its fan-speed subscription must still be released with its other disposables, and card binding must keep working as before.

Right now the fan view model keeps a private PublishProcessor, hands it out through getFanSpeedSubject(), and exposes powerEnabled through getFanSpeedBinding(). In subscribe() it adds the result of bindFanSpeed() to its disposables. onFanSpeedAdjusted takes a nullable FanSpeed and copies it into stateRef only when a state exists. In the reworked FanSpeedControl, the processor and the enabled flag are probably abstract properties, and the interface probably supplies its own bind() returning a Disposable that wires the processor. So the fan should declare fanSpeedProcessor as an overriding property, turn fanSpeedBinding into a getter returning powerEnabled, and narrow onFanSpeedAdjusted to a non-null speed. The "null state stays null" behaviour still holds through the safe call on stateRef.

The awkward part is that PowerThingViewModel already has a bind() that returns a Disposable. With both supertypes offering an implementation, Kotlin will not compile until the class overrides it. I will make the class-level bind() delegate to super<PowerThingViewModel> so that whoever binds the card gets exactly what they got before. Inside subscribe() I will call super<FanSpeedControl>.bind() explicitly and pass the result to addDisposables. That keeps the fan-speed stream tied to the view model's lifetime, as the existing comment intends. Renaming the interface method to avoid the clash would be an option too, but Curtain and Blind are moving the same way, with subscribePowerLevel and property-style members. Taking the explicit-super route keeps the fan in line with the new interface shape without adding more names.

setFanSpeed keeps its early exit for the current speed. Tests should check several things. bind() must still yield the base view model's binding. A speed pushed into fanSpeedProcessor after subscribe() must reach the control logic, and it must stop once the disposables are cleared. Choosing the current speed must send no request. fanSpeedBinding must be the powerEnabled instance. Any other FanSpeedControl implementers will probably need the same migration.